The report-feed screen can crash in two situations. The first is when the user leaves the screen while a report result is still waiting for the button animation to finish. The second is when the screen's view is recreated and the radio buttons are read again. The screen should never act on a view or fragment that is gone. When the user has already left, the late success or error feedback should simply be dropped.

Right now `radioButtons` is a `by lazy` property that calls `view!!.findViewById` once and caches the array for the life of the fragment. A fragment can outlive its view, for example on the back stack. After the view is destroyed and rebuilt, the cached array still points at the old, detached radio buttons, so the selected cause can be read from stale widgets. I'll make it a computed getter so each access looks up the buttons in the current view. The lookup is cheap, and there are only three buttons. I'll fix the doc comment so it no longer says the array is resolved lazily. The array order still sets the cause index, and that doesn't change.

The other problem is the deferred blocks in `afterMorphingExecutor.runPending`. In `onReportFeedSuccess`, the block calls `context!!` and `fragmentManager!!.popBackStack()`. In the error path, it calls `view!!` and `context!!`. If the fragment is detached before the block runs, those `!!` throw. I'll return early with `if (!isAdded) return@runPending` at the top of both blocks. That's simpler than cancelling pending work in `onDestroyView`, and I'm not sure the executor supports cancelling. I'll still check whether it does. A test should finish a report after the fragment is removed and expect no crash and no pop. It should also recreate the view and check that the selected option maps to the right cause index.